The fragment injectors fill three view-model factory fields that all share the name viewModelFactory, spread across BaseFragment, UnverifiedCardBaseView and the fragment itself. They tell them apart only through casts. That is easy to misread and breaks quietly if the class hierarchy shifts. Each factory should have its own clear field name on the fragment, and injection should fill every one of them from the view-model factory provider as it does today.

Right now the ResidentialAddressFragment injector casts the instance and fills its fields in turn. It writes the view-model factory three times, each time with its own viewModelFactoryProvider.get() call. Two of those writes reach the fields through casts to BaseFragment and UnverifiedCardBaseView, because each type in the chain probably declares its own viewModelFactory and the fragment's field hides the others. The class comment already speaks of baseFactory plus two more factory fields, and the inner comment speaks of factory and viewModelFactory. So I am giving the fields those distinct names and writing target.baseFactory and target.factory directly. After that the two base-type imports are no longer needed. I am keeping three separate get() calls rather than sharing one instance, so whether the fields hold the same object still depends on how the provider is scoped, as the comments say. The order of the writes and the ClassCastException on a wrong type stay as they are.

The same rename has to run through every injector that uses these base types. AddCard, AddCardScanError and AccountDetails all name the third field screenViewModelFactory, while Intro and Settings get viewModelFactory2 and viewModelFactory5. The field declarations in BaseFragment, UnverifiedCardBaseView and the fragments, and anything that reads them, still need a look so that nothing refers to the old hidden names. A test should inject a fragment and check that all three factory fields are non-null and come from the provider. It should also check that the provider's get() is called once per field.